Several methods in the retry task class have names that contradict what they do. isStarted returns the task's command id, canStart says whether another retry is allowed, and getListener resets the retry count. The codec helper getBodyLength actually returns the command id. Callers in the session task manager and the message disposers read misleadingly. These methods should be renamed to describe their behaviour, with no change to what they do.

Today RetryTask.isStarted returns an int read from the payload through ByteCodec.getBodyLength, or 0 when there is no payload. SessionTaskManager uses that int as its SparseArray key and compares it against 0xCE3F. canStart is true while retryCount is at least 0 and below MAX_RETRY. getListener is a void method that sets retryCount back to 0. None of these names match the behaviour. The codec helper has the same problem: the header bytes it reads are the command id, and it is also what SessionEventHandler and AbstractDisposer use as the operation code. I am renaming to getCommandId, canRetry and resetRetry, and renaming the codec method and its Javadoc to getCommandId as well, so both sides use the same name.

This is only a rename, so the logic and its edge cases stay exactly as they are. That includes the zero id for a null payload and the underflow on inputs shorter than 4 bytes. Every caller has to be updated, and I need to search the wider project for any remaining uses of the old names. A test should check that getCommandId matches ByteCodec.getCommandId on a sample payload and returns 0 for a null payload. It should also check that canRetry allows exactly MAX_RETRY attempts, and that resetRetry restores that full count.